The account-pages test that checks a still-unpaid purchase in My Subscriptions and the transaction history is flaky. If it runs across midnight, the purchase date no longer matches "today" and the test fails. On slow machines it can also give up waiting before the screens finish loading. The test should pass reliably regardless of the wall-clock time or machine speed, so CI failures mean real regressions.

At present, mySubscriptionsAndTheTransactionHistoryShowAPurchaseStillUnpaid creates a VNPAY purchase for plan-standard-month and renders both screens. It then asserts that some shown text contains "PENDING" together with today's date in dd/MM/yyyy. That date is computed only at assertion time. If the purchase is stamped just before midnight and the check runs just after, the strings differ and the test fails for no real reason. I capture the date once before loading the subscription and compute it again at assertion time. The assertion then accepts either value. This covers the crossing without loosening the check to any date. A fixed clock would be cleaner, but the timestamp comes from the server side, so I can't control it from here. The comment should explain why two dates are allowed.

The settle helper loops, idling the main looper in 50 ms steps, until its condition holds or a wall-clock deadline passes. That deadline is 10 seconds, which is tight on a loaded CI runner. I'm raising it to 60 seconds to match the sibling tests in the subscription suites, which I'm also bumping to 60 seconds. The loop still exits as soon as the condition is met, so passing runs are no slower. The test should still fail clearly when "PENDING" never shows up.